PrivacySettingsLoader still depends on AccountProvider for its experimentsStore, but the signed-in identity is now obtained through IdentityProvider elsewhere, for example in SignedInAccountIdSupplier. The loader should accept and hold the same identity abstraction, so that its wiring matches the rest of the code and stays consistent.

Today PrivacySettingsLoader declares its experimentsStore field as AccountProvider and takes an AccountProvider in its constructor. SignedInAccountIdSupplier is moving to IdentityProvider, and that type supports both isSignedIn() and getIdentity().getId(). If the loader keeps the old type, callers that build it have to keep handing over an AccountProvider while the rest of the code uses the new abstraction. I'm changing only the declared type of the field and of the matching constructor parameter. The field name experimentsStore stays, even though the name is unclear. Renaming it is out of scope, and doing so would ripple into every reader of this public field.

Next, I still need to check how the loader and any outside code use experimentsStore. Every method they call on it has to exist on IdentityProvider. Every construction site of PrivacySettingsLoader also has to pass an IdentityProvider, so I'll update those wherever it is wired up. The other fields and constructor parameters keep their types. A test should pin down that the loader still builds with an IdentityProvider, and that signed-in versus signed-out behaviour reaching it is the same as before.